Several names in TtsManager no longer describe what they hold, and that slows down anyone reading it. The listener list is called callbackMap but is an ArrayList. The parsed player message is held in dataJson, though the comment next to it says the ttsId comes from the message argument and not from data. The size captured in clearOnLifeCallback is called latest, though it is just how many callbacks were registered. Rename these so each name says what the thing is. Behaviour, locking and notification order must stay exactly as they are. Similar naming tidy-ups are happening elsewhere in the codebase.

TtsManager keeps its OnLifeCallback listeners in a final ArrayList named callbackMap. Every access is guarded by synchronized on that list. onTtsBegin and onTtsEnd copy it with toArray under the lock and iterate the copy from the last index down, so the newest registration is notified first. addOnLifeCallback skips a callback that is already in the list. clearOnLifeCallback records the size, clears the list and returns whether the size was above zero, which stopAll uses. In mPlayerObserver, the message string is parsed into a JSONObject called dataJson. "ttsId" is read from it, and "status" as well for "sys.player.end".

None of that is broken, but the names mislead. "Map" suggests a keyed lookup. "dataJson" contradicts the comment right above it, which stresses that the JSON comes from message and not from data. Someone reading quickly could easily "fix" the code to parse data instead. "latest" hints at a timestamp or most recent entry when it is only a count.

I'll rename the field to callbacks, the local JSON object to messageJson, and latest to count. That means updating every synchronized block and use. I'm keeping the list itself rather than switching to something like CopyOnWriteArrayList, because this is meant to be a pure rename. The copy-under-lock pattern already lets a callback remove itself during delivery, as onListTtsFinish does. The field stays private, so probably nothing outside the class refers to it, but a project-wide search for callbackMap is cheap and worth doing. The other renames are local variables.

Because this is a rename only, a test should confirm that behaviour is unchanged. For begin and end, callbacks should still be notified newest first. A status of 0 on "sys.player.end" should still reach onTtsEnd with 0. Registering the same callback twice should still deliver each event once. clearOnLifeCallback should return true only when something was registered. A callback that removes itself during onTtsEnd should not disturb delivery to the others.